The view-binding classes for our bottom sheets, including FragmentSolvoRiaBrandBSheetBinding, look up child views through R.IdResources. That does not match how view ids are normally referenced in this project. The bindings should resolve their views through the project's standard id references, so they line up with the rest of the code and keep binding the same views. This matters because these bindings are how every bottom sheet gets hold of its views.

Inside the missingId block, the binding sets id before each lookup to R.IdResources.guideline_end, guideline_start, guideline_top, recview, sv_brand, txt_title and view4. It then calls ViewBindings.findChildViewById and breaks out on the first null, so id names the missing view for the error after the block. The lookup logic is sound. Only the way the id constants are referenced is off. The standard form is R.id.<name>, and the sibling bindings use the same R.IdResources pattern, so this is a project-wide fix and not a single slip.

I'll switch each reference to R.id with the same name and leave everything else alone. The lookup order, the break behaviour and the declared types all stay as they are, including the androidx SearchView for sv_brand and AppCompatTextView for txt_title. The order matters, because the first view missing in that order is the one reported. I won't add an alias or wrapper for IdResources. That would keep an unclear indirection alive when the plain references already express what's intended.

The other bottom-sheet bindings need the same change, and anything else still using R.IdResources needs a look. A test should inflate this layout and confirm that bind succeeds with every field non-null. It should also check that a layout missing one of these ids fails with that id, and that it is the first missing one in lookup order.